ComposeItemLambda does not compile. Two row builders, the academy tools row with the ten-gods card and the about-version row, get their row scope from a name that no longer resolves. The file needs to build again with the same layout: cards split the width evenly, and the version text takes two thirds against the label's one third.

Both places take the row scope singleton through `b_2.a` and then call `weight(modifier, 1.0F, true)` on it. That is a weight of 1 with fill for the ten-gods card, and weights 1 and 2 for the label and the version text. The `b_2` name probably no longer points at the row-scope instance, so the unqualified reference fails. The same kind of reference fixing is going on across the project. `ScreenContentLambda3` now names `bridge.androidx.compose.foundation.layout.d_2.c` in place of `SizeKt.c`, and other call sites move to renamed composables. I'll use the fully qualified `w.q1_2.a` at both spots rather than an import. That keeps any other `b_2` still in use in this file untouched and avoids a clash with the short name.

The `weight` calls and their arguments stay as they are, so the layout comments still hold. I still need to check that `w.q1_2` really exposes `a` and a `weight(Modifier, float, boolean)` that behaves like RowScope's. A quick check should confirm the 312-wide row still gives two 150-wide cards, and 300 available still splits 100 and 200.